The new-project action carries explicit casts that are redundant. The result of the repository connection runner is cast to Boolean, and the adapter lookup for the repository is cast to the Repository type, even though both calls already return those types. The compiler flags them as unnecessary, which adds warning noise and clutter. These casts should go, with no change in behaviour.

In the action, RepositoryConnectionRunner.execute is called with a RepositoryRunnable.Stub<Boolean>, and the result is cast to Boolean before going into bContinue. The execute method is probably generic over the runnable's type parameter, so the cast adds nothing. Likewise, in both selection-handling spots, getAdapter(com.ibm.rdm.repository.client.Repository.class) is cast to Repository. That cast only does something if getAdapter returns Object. The IAdaptable in use probably has the generic signature that returns the requested type, so the cast is dead weight and draws "unnecessary cast" warnings.

Removing the three casts is the whole fix. I'm not adding @SuppressWarnings, because that would hide the warning and keep the noise. The null handling stays exactly as it is. A null Boolean still reaches the existing check. A null adapter still leads to the existing repo == null return false in the enablement path, or is stored into this.repo in the other path. I still need to confirm that the platform version in use really has the generic getAdapter, and that execute's return type is tied to the stub's parameter. Otherwise the code won't compile without the casts. There is nothing new for a test to pin down beyond a clean compile and unchanged enablement.